The sort comparator's key-selector branch still casts its selector to `functions.Transform` and its owner to `JsInterpreter`, while sibling code such as `KeyedSequence` now passes Kotlin `Function1` selectors and a different context type. Sorting by a selected key should keep working against those types rather than fail its casts at runtime.

In `SortComparator`, the default branch of compare casts `this.function` to `functions.Transform` and `this.owner` to `JsInterpreter`. It invokes the transform on both arguments to get `leftKey` and `rightKey`, then compares them through `interpreter.operators`. `KeyedSequence` is moving its `keySelector` to `kotlin.jvm.functions.Function1`. Any selector that reaches this branch in that form would fail the `functions.Transform` cast. The owner is probably now a `LookupContext` as well, so the `JsInterpreter` cast would fail in the same way.

I am only changing the two casts, to `Function1` and `LookupContext`. The key extraction and the comparison stay as they are. I need to confirm that `LookupContext` exposes an `operators` field of type `ValueOperations`, and that every place constructing this comparator for the keyed case now passes those types. The `JsCallable` branch stays as it is. A test should sort with a Kotlin key selector and check that the order matches a comparison of the keys through the operators.